Several methods in the bookmark manager use local variable names that say nothing about their contents: `c0`, `c1`, `c2`, `midf`, `decp`, and an `items_new` that is used only once. This makes the category merge, the fixed-id assignment for the Site and Quick categories, the pre-save sort and the key-change routine harder to read and review than they should be. I want these locals to have names that say what they hold, with no change in behaviour, so that future work on merging and re-keying bookmarks is easier to follow.

In `mergeCategoryTree`, the subcategories of the source category go into `c0`. The category found in the category table under the incoming id, or newly created when none exists, is `c1`. The source's sites go into `c2`. The fixed-id pass over the top-level categories also uses `c0`. In the key-change routine, `midf` holds the encoded hash of the source key and `decp` holds a decrypted password. The sort before saving first stores `getBookmarks()` in `items_new` and then iterates with a loop variable called `cit`. Why these short or numbered names were chosen is unclear. Whatever the reason, a reader has to trace each one back to its assignment to learn what it is.

The logic is fine. Only the readability needs work, so I will rename and nothing more. In the merge, `c0` becomes `subCategories`, `c2` becomes `sites`, and `c1` becomes `target`, because it is the category that receives the content in both branches: the one found in the table, or the fresh one from `CategoryFactory`. In the fixed-id pass, `c0` becomes `categories`. `midf` becomes `fromKeyCheck`, since the next line compares it with `bl.getKeyCheck()`. `decp` becomes `plain`. I leave `ecp` alone because it reads clearly enough next to `plain`. For the sort, I drop `items_new` and call `getBookmarks().getCategories()` directly. That is still one call, as before. I also rename `cit` to `iter` to match the other loops in the class.

I considered going further, for example by converting the raw `Iterator` loops to enhanced for-loops or adding generics to the `List` declarations. Those would change more than names, and they would mix a type-level change into what should be a review-at-a-glance rename. They can come later as a separate step. The comments around these blocks, about Quick keeping its insertion order and about decryption and re-encryption sharing one try block, stay as they are, because they still describe the code correctly.

The main risk with renames is collision or shadowing. Before settling on `categories`, `sites`, `target` and `plain`, I need to check each enclosing method for an existing local, parameter or field with the same name. A local that shadows a field would compile silently and could confuse a later edit. In the sort method, `categories` is already the name of the list, so nothing new is introduced there. In `mergeCategoryTree`, the parameters `cat` and `sCat` and the loop variable `cc` keep their names, so `target` must not clash with them. The order of operations stays the same: put the category in the table, add it to `cat`, log, then recurse.

Related cleanup is probably happening elsewhere. The site manager dialog has a chain of alias locals, such as `dlg`, `dialog2` and `button1`, that all refer to `this` or a field, plus a literal 0 passed to `setDefaultCloseOperation` in place of the named constant. Those are being tidied in the same spirit. Nothing there depends on the names in this class.

Since behaviour must not change, the existing tests for merging, the fixed-id pass, saving and re-keying should pass untouched. If coverage is thin, a test should pin down a few things. Merging a source category whose id already exists recurses into the existing category and does not create a duplicate. A new id is registered in the category table and attached under the parent. The return count from the merge is unchanged. A wrong source key still makes the key change return false. A failed decrypt still leaves the site's old password in place.